When an interest-rate fetch starts while the app thinks it is offline and the user triggers a new fetch, the old request's worker may keep waiting for the network. Nothing currently guarantees that a replaced fetch stops waiting, so I want that behaviour pinned down.

In the financing activity, startInterestRateFetch stores a NetworkTask in interestRateTask. Its worker thread is named "NetworkTask w/ UID: " plus the task id. When the connectivity monitor's lastState is NOT_CONNECTED, the worker probably waits for connectivity before making the request. Calling startInterestRateFetch again replaces the task. The question is whether the old worker notices and stops waiting, or keeps holding a thread. The code already seems to handle this, so I'm adding a regression test in FinancingRulesTest and leaving the production code alone.

The test marks the test server online with Servers.onlineNow but forces lastState to NOT_CONNECTED, so the first task has to wait. It finds the worker by name and uses idleUntil to wait until that thread exists, which avoids a race with thread start-up. Then it starts a second fetch and waits until no thread with that name is RUNNABLE. I check for "not RUNNABLE" rather than "terminated" because the worker may linger parked or be reused. The check only needs to show that the old worker stops actively working. At the end the test cancels the new interestRateTask so it doesn't leak into later tests.